Screens open other activities through an inconsistent mix of calls: AppContext.navigator.openActivity in some places, and AppContext.launcher.openActivity or launcher.launch in others. Every screen should open activities through one navigation entry point, so that navigation behaves the same everywhere and stays easy to follow and maintain.

In ChallengeDetail, all three places that start another screen call AppContext.navigator.openActivity with a class and an Intent. Tapping the app button opens AppDetail with the app name. Tapping the bidder or a participant row opens UserDashboard with user_id, username and avatar_url. Other screens do the same job through AppContext.launcher, using either openActivity or launch. That leaves several names for one operation. The navigator is being settled on a single open(Class, Intent) method, so this file has to follow. I keep the extras and the surrounding control flow exactly as they are, and I only change the call. I don't add an overload or keep openActivity as an alias, because that would carry the inconsistency forward.

ScoreList, SearchUser, StoreAppList and the challenge list screens move to the same call in the same pass. I still need to check the remaining callers of openActivity and launch so that nothing is left pointing at a removed method. A test should confirm that each tap still starts the expected activity with the same extras.